The ImporterPanel constructor and showImportPanel() are hard to read. They refer to the panel through a chain of local aliases of `this`: thisImporterPanel, thisImporterPanel2, thisImporterPanel3, thisImporterPanel4 and importerPanel. These names add noise and make a reader wonder whether the code touches several different panel objects. The code should read plainly, using the instance itself. Behaviour must stay exactly the same: the same sections, titles, visibility, collapse and enabled states, listeners, buttons and layout. This is a readability cleanup so the setup code is easier to maintain.

The constructor starts by assigning `this` to a local called thisImporterPanel. It then copies that reference into thisImporterPanel2, thisImporterPanel3 and thisImporterPanel4 and uses whichever alias happens to be nearby. It builds the three TaskPaneSections (chooser, database, import), the djCombo with its DjSoftwareSelectionListener, the import and close buttons with their listeners, and finally the MigLayout. showImportPanel does the same thing with a local named importerPanel. Every alias points to the same object, so the indirection does nothing. It only hides the fact that the code is configuring its own fields.

The fix is to use `this` directly wherever an alias currently stands. That covers the field assignments, the setters on chooserSection, dbSection and importSection, the listener constructors (DjSoftwareSelectionListener, ImportButtonListener and ImporterCloseListener all receive the panel), and the addTaskPane calls. In showImportPanel, each use of importerPanel becomes `this`: for importSection, for djPanel.buildImportPanel(importSection), and for djPanel.startImport().

I could go further and drop the `this.` prefixes, or inline the remaining locals such as chooserTaskPane, djListener and al. I'm keeping explicit `this.` because it makes field access obvious in a long constructor. I'm also leaving those locals alone because they are harmless and keep the change small. At the layout step I'm deliberately keeping one alias, thisImporterPanel4, now assigned straight from `this`. The three add calls stay as they are, and setLayout moves from thisImporterPanel3 to thisImporterPanel4. That limits the edit there to removing the chained copies. Replacing that last alias is a possible follow-up, not needed for this change.

The risk is ordering, not semantics. The listeners are built with a reference to the panel while the constructor is still running. That was already true, because the aliases were `this`, so I'm not adding any new early-escape of the object. The order of statements must stay exactly as it is: chooserSection is configured before djCombo is added to it, dbSection is hidden and collapsed before it is added to the container, and importSection is disabled, hidden and collapsed before being added. The import button also stays disabled at creation. The existing comments ("Hidden until a DJ program is chosen", "Enabled once a DJ program is chosen", the layout row description) describe behaviour I'm not changing, so they stay.

Nothing outside these methods should need to change. The fields and the public methods, such as getImportButton, keep their names and types. Still, I should take a quick look at whether anything else in the file uses a similar alias pattern that ought to be cleaned up the same way.

A test should pin down the observable state after construction. The chooser section should be visible and expanded, titled "1. Choose DJ-Software", and contain the combo. The database section should be invisible and collapsed. The import section should be disabled, invisible and collapsed. The import button should be disabled, and the panel should use a MigLayout with the header, container and bottom panel added in that order. For showImportPanel, a test with a stub djPanel should check that the import section becomes visible, enabled and expanded, holds the panel returned by buildImportPanel, and that startImport is called.